Rename the pig's melee attack goal. Today it is called ActiveTarget, which reads like a targeting goal, yet it extends the melee-attack goal base and makes angry pigs hit nearby players. The class name should say that it is a melee attack goal for angry pigs, so readers aren't misled about which goal does the targeting.

PigMixin replaces the pig's goal setup. It registers a class_1400 player-targeting goal at priority 0 in field_6185, and then an ActiveTarget instance at priority 0 in field_6201 with speed 1.5 and pauseWhenMobIdle true. Then it cancels the original initGoals. ActiveTarget extends class_1366 and forwards its constructor to it, so it is the melee attack behaviour, not the targeting one. Its name clashes with that: beside the real target goal in field_6185, it invites confusion about which selector does what.

I'm renaming the class to AngryMeleeAttackGoal and keeping its package and constructor signature. Only the identifiers change, so behaviour stays identical: the same priority, arguments and selector. The mixin's import and instantiation need updating. The doc comment on angryPigHits in PigMixinTest also names the goal. The existing test, where an angry pig hits an adjacent player and a calm one doesn't, should keep passing unchanged. Any other references to ActiveTarget probably still need a search.